The recording timer in the recitation screens shows the wrong minutes on devices in a time zone whose offset is not a whole hour, because elapsed time is formatted as a local clock time. On top of that, a user who refuses the needed permissions gets the permission request again on every result. The timer should always show true elapsed minutes and seconds. A refusing user should stop being nagged once the system no longer shows the rationale prompt.

Right now onTimeChange builds a SimpleDateFormat with "mm:ss" and hands it the elapsed milliseconds as if they were a date. The formatter uses the device's default time zone, so any offset that is not a whole hour moves the minute field. The simplest fix is to pin the formatter to UTC before calling format. That keeps the current "mm:ss" output and avoids rewriting the arithmetic by hand. The minute field still wraps after an hour because there is no hour field. I am not trying to change that here, and I will update the comment so it gives the UTC reason. A test should check that a value like 75000 gives "01:15" even when the default zone has a half-hour offset.

In onRequestPermissionsResult, every denial calls requestPermissions again. I want to loop over the permissions passed in and re-request only if ActivityCompat.shouldShowRequestPermissionRationale returns true for at least one of them, stopping at the first match. When it is false for all of them, which is probably the case once the system stops showing the dialog, nothing happens and the user is no longer prompted. The same pattern appears in many sura activities and in RecitationActivity, so each of them gets the same edit. A test should confirm that when rationale is false for every permission, no further request is made.